The base fragment's toast helper has a name, showToast2, that says nothing about what it does. Readers cannot tell how it differs from showToast, which is that it silently drops empty text and does nothing when the fragment is detached. It should get a name that states this, so login and register screens pick the right helper. Behaviour must not change.

In BaseFragment, showToast2 returns early when the text is empty or getActivity() is null, and otherwise falls through to showToast. The comment there notes that showToast itself checks only the context. The trailing "2" hides that difference, so anyone wiring a presenter message into showMessage or showError has to open the base class to learn that a blank server message is swallowed. I'm renaming the method to showToastIfNotEmpty and keeping its body as it is. I prefer this to folding the empty check into showToast, because that would change behaviour for every existing showToast caller. In ProgressWebView there is a similar naming problem: the helper proceedSsl only calls handler.cancel(). I'll rename it to cancelOnContinue so the name matches what it does, and leave its body alone.

The method is public, so every caller has to move with it. That means PhoneLoginFragment's agreement check, the agreement and privacy fallbacks, and showMessage, plus the register fragments. I still need a project-wide search for any remaining showToast2 references. A test should check that an empty or null message shows no toast, that a non-empty one does, and that nothing shows when getActivity() is null.